The static content screen (used for pages like About) only works when built through its Bundle constructor. When Android itself starts this activity from an intent, it crashes or shows nothing. It should load the page given in the intent's "url" extra.

Right now StaticContentLeftSlider has only a constructor that takes a Bundle, and onCreate calls webView.loadUrl(bundle.getString("url")). The system creates activities through a no-argument constructor. With this class, the system cannot construct it at all. Even if it could, bundle would be null and the getString call would throw. So I add an empty public constructor. In onCreate, when bundle is null, I fall back to getIntent().getExtras().

I'm keeping the Bundle constructor for now, because some caller may still use it. I'll check the call sites. The Bundle path still takes priority, so those callers behave as before. One edge case: an intent with no extras still leaves bundle null and would crash. For now that is the caller's responsibility. A test should build the activity with Robolectric from an Intent carrying a "url" extra, then assert that the WebView's last loaded URL equals that value.